The gold star box test opens GoldStarBoxActivity directly, so it never goes through the way a real user reaches it. A user opens it from the box banner in an audio/video room, and that banner only appears once the server's box switch turns it on. The test should reach the box that way instead. Then a broken banner, a wrong switch answer, or bad intent wiring would fail the test instead of going unnoticed.

Right now logInAndOpen builds GoldStarBoxActivity straight from Robolectric.buildActivity with no intent. The whole entry path goes untested: the room, the box/switch answer that shows the banner, and the banner tap that starts the screen. The screen also gets none of the extras the room would pass. The sibling box tests move to room entries at the same time, so this one should match. IllusionBoxTest takes the same banner route. The diamond and gold-egg tests go through the party room's egg buttons.

In setup I'll first turn on the stub server's box switch for the gold star box, using setBoxSwitch(true, false). The illusion test uses the opposite flags. Next I create a room owner with RoomTestSupport.newOwnerWithRoom before logging in the gold user, so the viewer is a separate account. Then I enter that room and open the box with BoxTestSupport.fromRoomBanner. That helper waits for roll_view_room to show, taps it, and builds the screen from the intent the room started. The direct Robolectric import goes away and RoomTestSupport comes in. The class comment should say the box opens from the room's box banner. The existing waits stay: the config container id reaching 2, and the key count reading "0". The tests should still check buying missing keys with gold and drawing. Now they also confirm the banner shows under the switch and that the tap lands on GoldStarBoxActivity.